QQ, phone and WeChat login each save the logged-in user's state separately: login flag, access token, uid and VIP status. These copies can drift apart, and the request header depends on exactly these values. All three login paths should store the session in one shared way.

Today, QqUtils' qqLogin success callback makes four SPUtils calls itself: setHasLogin, setAccessToken, setUid from getClient().getId(), and setVip. LoginActivity does the same for phone login. WXEntryActivity already has a private saveLoginUser that does exactly this, and its comment says HeaderInterceptor reads the login flag, token and uid it stores to build the logged-in header. If one path changes what it stores, the others fall out of step. I'll make saveLoginUser public and static, taking a Context, and have QQ and phone login call it. A new utility class would add a file for a four-line method that already lives with the WeChat flow.

The Activity passed in QqUtils works as the Context. The phone path passes a PhoneLoginResponse, which probably extends LoginResponse, but that needs a look. getClient() must still be non-null, just as before. The SPUtils import becomes unused in QqUtils and can go. A test should check that after a successful QQ login, the same four values are stored as after WeChat login.